The feedback dialog's click listener does not build against the dialog's real view binding. It imports a binding type and uses view names (header, titleText, issueGroup, descriptionText, ratingGroup, inputText) that the feedback_dialog layout binding does not have. The feedback sheet therefore cannot be built or used. The listener should drive the same binding the dialog fragment inflates. Moving to the free-text step, clearing the text box on reset, and sending the typed text with the selected issue should work against the dialog's actual views.

FeedbackDialogClickListener works on a `FeedbackBinding` whose properties do not match the generated `FeedbackDialogBinding` that FeedbackDialogFragment inflates and now exposes as a public `binding`. The free-text step toggles `header`, `titleText`, `issueGroup`, `descriptionText`, `ratingGroup` and `inputText`, none of which that binding declares. The checked-change listener has the same mismatch with its checkbox names. I don't want to rename every use of the type, so I'll import `FeedbackDialogBinding` under the alias `FeedbackBinding` in both listeners. Then I map each view by its role. The success tick is `greenTick`, the title is `feedbackTitle`, the "other" heading is `otherTitle`, the prompt text is `suggestionText` and the post-submit description is `submittedTextDescription`. The chip group, `suggestionChips`, is what should disappear when the text field appears, and the field itself is `textBox`.

`textBox` is an EditText, so its `text` property is an Editable. Assigning the string literal to it won't compile, which means the reset needs `setText("")`. Reading `text.isNotEmpty()` and `text.toString()` still works. The call to `submitFeedback` already passes `email =` and `feedback =`, and those now match the fragment's renamed, nullable parameters. The reset branch still calls `d.loadingLayout.loader.hide()`. `loadingLayout` isn't among the binding's public fields, so that reference still needs a look before this builds.

A test should cover four things. Pressing submit with an email present hides the tick, description and chips and shows `textBox` with the submit label. With empty text nothing is sent and only `isSubmitting` is set. Non-empty text calls `submitFeedback` with exactly the `textBox` contents. The reset path leaves `textBox` empty.